The sign-in screen's activity is hard to read and maintain because many variables have names that say nothing about what they hold. The top-right text view is called `rightText2`. Every network callback names its result `o`. The dialog and list-item views keep copied layout-id names such as `tv_gold` and `btn_qfx`, and a single list item is called `items`. I want these to have clear, descriptive names so the next person can follow the sign-in, chest-opening and share flows quickly. Nothing the user sees or does on this screen should change.

Right now the activity holds a private `TextView rightText2`, bound to `R.id.tv_right`. Its click handler opens the gold detail page through ARouter at "/mine/GoldDetailActivity". Every `onResponse` callback takes its parameter as `o`: the chest-opening one, the sign-page one, the poster one and the last one that only computes a success value. Inside the chest dialog binder and the share-list item click handler, the locals are named after layout ids (`tv_gold`, `tv_describe`, `btn_qfx`), and the clicked `SigninBean.ShareListBean` is called `items` even though it is one element. None of this is wrong, but the names hide what the code does. `rightText2` doesn't tell you the view is the way into gold details.

This is a readability fix and nothing else, so I'll only rename. The field becomes `goldDetailText`, which matches where its click leads. Each callback parameter becomes `result`. The dialog locals become `goldText`, `describeText` and `shareButton`. In the item click handler, `items` becomes `item` and the button local becomes `shareButton`. I'm not touching logic, string comparisons, route paths or the toast and empty-state handling.

I considered also renaming the resource ids, for example `R.id.tv_right`, `R.id.btn_qfx` and `R.id.btn_kqbx`, since they have the same problem. That would mean editing layout XML and possibly the adapter that binds `btn_qfx` for each share item. It would widen the change into files that other screens may share. So the `findViewById` calls keep the current ids, and only the Java-side names change. The ids can be cleaned up separately if wanted.

There are a few things to check as I rename. In the chest callback the parameter is `final`, though no anonymous inner class captures it; the dialog binder uses only `coin` and `dialog`. The new name will keep that modifier, and `coin` and `dialog` stay final as they are. `shareButton` will appear in two places: the dialog binder and the item click handler. These are separate anonymous-class method scopes, so the names can't clash. I still need to confirm that no field in the activity or `BaseActivity` is already called `result`, `item` or `shareButton`. If one were, the new local would shadow it, and a later edit might reach for the wrong one. Because `goldDetailText` is private, no other class can refer to the old field name. I'll search the file to be sure every `o.` use inside each callback is renamed, including `o.data.getLasttime()`, which appears twice in the sign-page callback.

Nothing outside this activity should need to change, because every renamed symbol is either a local, a parameter or a private field. The `@Override` annotations on the callbacks stay, and a parameter name doesn't affect the override signature, so the anonymous callback classes still satisfy their interface.

Since behaviour is meant to stay identical, the main check is that the project compiles and the screen works the same. Tapping the top-right text should still open gold details. Opening the chest should show the "+N个金币" dialog with the share button working. Each share-list button label ("晒收入", "去阅读", "去邀请", "去分享" with the two topic variants and the fallback) should still lead to the same route or tab event as before. Loading the sign page should still set the day indicator, capped at 7, and start the countdown.